The table description class carries getters and setters that nothing in the project calls any more. These are the read-rights and update-right getters, the TI-service and copy-with-mandant flag getters, the lock-class getter, and a protected purpose setter. They make the class look as if these properties are read somewhere when they are not. We want this dead accessor surface gone, as part of a wider cleanup of unused accessors, so the real API of the class is clear.

I need to remove accessors on TableDescription that have no callers: getReadRights, getUpdateRight, isTiServiceTable, isCopyWithMandant, getSperreClass and the protected setPurpose. Their fields stay. changeReadRights, setUpdateRight, setTiServiceTable, setCopyWithMandant and setSperreClass still write them, and getPurpose still reads iPurpose. The fields may now only be written. I leave that as it is for this pass rather than drop fields or setters, because the setters probably get called when the table descriptions are built, and removing them would spread the change. The same kind of pruning is happening in RechnungsPosition, RechnungsPositionen and AbrechnungData.

The risk is a caller I can't find with a plain text search. The class implements TableInterface, so I have to check that none of these methods is declared in that interface or overridden in a subclass. setPurpose is protected, so any subclass that might call it still needs a look. Reflection or bean-property access (for example report or serialisation code that reads "readRights" or "sperreClass" by name) could also depend on these getters, and I should grep for those strings. There is nothing new to test here. A full compile of the project, plus the existing tests that build table descriptions, should show that nothing depended on the removed methods.